The background OCR service has two problems. Its control flags are read and written across threads without visibility guarantees, so stopping or reprocessing may not take effect promptly. When a page bitmap fails to load, the OCR engine is left open and its native resources are never released.

The service keeps two plain boolean fields, reprocess and m_bOCRRunning. These are probably set from the main thread, perhaps through m_Handler or service callbacks, and read inside the OCR worker loop. Without volatile, the worker thread may keep a cached value, so a stop or reprocess request could be missed indefinitely. Marking both volatile is the lightest fix. The accesses look like simple flag sets and reads with no compound updates, so I don't need locking or AtomicBoolean. I still need to check that no code does a read-then-write that relies on atomicity.

On the page loop, when the bitmap comes back null the code logs "Can't load BMP" and skips the page. The other branch probably ends baseApi after OCR, but the failure path never does, so each unreadable page leaks a Tesseract instance. I'll call baseApi.end() in that branch. I also need to make sure nothing later on that path touches baseApi again or ends it a second time. A test should feed a missing page path and confirm end() runs once.